The GraphQL network layer still obtains its Apollo client through an accessor on the client wrapper that is going away as the wrapper is rebuilt from its configuration. Queries and mutations should keep working through the wrapper's built client, with their priority headers intact.

Right now `query` and `mutation` each call `netflixApolloClient.AuthFailureError()` to get an Apollo client, then build the call from it. For queries, the priority setters change `call` in place and the chain's result is dropped, so `execute` still sends the header as a POST. For mutations, `X-Netflix-Internal-Volley-Priority` is set to `priority.toString()`. The wrapper is probably becoming a holder of a client built from a server URL, an optional dispatcher, the persisted-queries flag and an `HttpEngine`, with the client exposed as a plain property. Both call sites need to read that property instead. I could keep the old method as an alias, but its name says nothing and it would leave two ways to reach the same client.

The header is added to each call, not to the shared client, so nothing leaks between requests. That stays true only if the property returns one client that is built once, which I still need to check in the wrapper. A test should confirm two things. A query goes out with NORMAL priority as a POST through the configured engine. A mutation carries whatever priority it was given.